The confirmation presenter talks to RxJava through one- and two-letter names (`m`, `p`, `S`, `N`, `K`, `Z`, `x`, `Q`, `b0`, and `io.reactivex.v.b.a.a()`) instead of the library's public API. That makes the signing and polling flow nearly unreadable. It also ties the file to names that a normal RxJava 2 / RxAndroid dependency is not expected to provide. I want the presenter to use the standard, documented RxJava names, in line with the other presenters being cleaned up. Behaviour must not change: the same polling interval, error fallbacks and main-thread delivery.

Right now the presenter builds the confirmation flow from opaque identifiers. For back-SMS and SF3 confirmation it starts an interval, `m.K(3, TimeUnit.SECONDS)`, and skips the first tick with `.Z(1)`. Each later tick goes through `.x` to `pollBackSmsStatus` or `pollSf3Status`. Results are moved to a UI scheduler with `.Q(io.reactivex.v.b.a.a())` and consumed with `.b0(onNext, onError)`. The two poll methods return `p`. Each wraps its API call in `.S(...)` so that a failure becomes a fake response with result "error", built with `m.N(...)`. Signing documents uses the same `.Q`/`.b0` pair. `handleConfirmError` is typed as returning `m`.

These names are not the RxJava 2 public API, so anyone reading or changing this code has to guess what each call means. The meaning is clear from how they are used together. `K` is interval, `Z` is skip, `x` is flatMap, `Q` is observeOn, `b0` is subscribe, `S` is onErrorResumeNext and `N` is just. The type `m` is Observable and `p` is ObservableSource. The other presenters use the same names and are being renamed the same way, so I keep the mapping identical across them. That way the codebase stays uniform.

For the scheduler, I spell out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full rather than adding an import. This keeps the import block small and matches how most of the sibling files reference it. The import block only swaps `m` and `p` for `Observable` and `ObservableSource`. The poll methods keep their raw `ObservableSource` return type and the `throws Exception` clause. This is because they are used as method references to a `Function`, and I don't want to broaden the change into generics work.

I checked a few edge cases. `onErrorResumeNext` is overloaded in RxJava 2, with one version taking a Function and one taking an ObservableSource. The lambda has an `error` parameter, so it resolves to the Function overload, which is the one I want. `handleConfirmError` now returns `Observable` but is still passed as the error consumer to `subscribe`. A method reference whose return value is ignored still fits `Consumer<Throwable>`, so that keeps compiling. The 3-second interval and the skip of 1 carry over exactly. The first status check still fires on the second tick, not immediately. There is still a `io.reactivex.p.c(null)` call earlier in the file that I'm not touching here. It probably needs its own look, since `p` no longer appears in the imports and I'm not sure what it resolves to.

The same renames run through other presenters and helpers: the connection retry helper, department list, statistics, the transfer-to-self and template edit presenters, and probably more. Each needs consistent treatment, including `f0` becoming `subscribeOn` with `Schedulers.io()` and `t()` becoming `empty()`. Base classes whose `handleError` returns `m` need checking too, so that overrides returning `Observable` still line up.

A test should pin down that polling emits nothing on the first tick and calls the status endpoint on each later tick. It should also check that an endpoint error is turned into a response whose result is "error" rather than ending the stream. Finally, it should check that the sign-documents success and failure reach `handleConfirmResponse` and `handleConfirmError`. Ideally it would use a test scheduler in place of the interval and main-thread schedulers, so timing can be driven by hand.